The persistent vector's list iterator reaches directly into the internal state of the trie iterator it wraps. That trie iterator's internal state is now named differently, so this iterator no longer lines up with it and the build breaks. Bring the list iterator back in step so it works as before: forward and backward iteration, crossing between trie and tail, and repositioning an existing iterator.

Today the list iterator repositions by hand when it already holds an ObjectVectorIterator. It sets index to moveTo, stores tailOffset and height in the trie iterator, grows path to at least height, sets a right-edge flag when moveTo equals tailOffset, and calls fillPath(moveTo - rightEdge, 1). In next and previous it uses the trie iterator's stored tailOffset as the trie/tail boundary. It checks index > tailOffset to pick the tail, and it subtracts tailOffset to index into vector.tail. The trie iterator's fields now go by size, depth and atLeaf, so every one of these accesses has to follow. I keep the assigned values and the arithmetic exactly as they are, so only names change, not behaviour. Passing the values through a constructor or helper instead would be a larger rework than this needs. Why the right-edge flag is now called atLeaf is unclear to me, so I want to look at how ObjectVectorIterator uses it before I rely on the meaning.

Other code that touches these trie iterator fields probably needs the same update, and I still need to search for it. Tests should pin down iteration across the trie/tail boundary in both directions. They should cover a list iterator started exactly at tailOffset, where the right-edge fill applies, and repositioning onto a taller vector so that path has to grow.